The library UI tests route general test plumbing through the Library helper. Opening the signed-in main screen and waiting for the main looper to go idle are not library-specific, yet every test reaches them via Library. Session setup and looper settling should come from the helpers that own those concerns, so other test packages can use them without depending on Library.

Today each test in this package starts with Library.openMain() and calls Library.settle() after clicks, back presses and dialog picks. TrackOptionsTest does this in favouriteUnfavouriteAddToPlaylist and removeFromPlaylistPlayNextGoToAndDownload, and AlbumPageTest, PlaylistsTest, PlaylistPageTest, UserTabTest and SettingsTest do the same. Opening main is really a session step: these tests already end with TestSession.logout(). Settling is a generic runner step. So I'm moving openMain to TestSession and settle to AppRunner in com.evderen.muzikna. Library keeps the view-level helpers: tap, tapOption, await, page and tab. I considered keeping thin forwarding wrappers in Library, but that leaves two names for the same thing, so I'm updating the call sites instead.

In this file that means switching openMain to TestSession, switching the settle call after the playlist shuffle click to AppRunner, and importing AppRunner, since it lives outside the library package. The helper bodies need to move over unchanged so the timing stays the same. That matters most for the queue assertion right after the shuffle click. The existing tests are the check: they should still pass as they are, including SettingsTest's recreate-on-language flow.